The composable content lambdas in this class, and in the sibling content classes, check their receiver parameters and compare composition hashes through a helper with an unclear name, a5.j. Readers cannot tell at a glance whether those calls are null checks, equality tests or something else. I want these checks to read as the ordinary Kotlin runtime parameter check and null-safe equality everyone recognises. Runtime behaviour must stay identical: a null scope still fails fast with its label, and the hash comparison still gates the same work. Clear code matters because these many near-identical branches must stay in step.

Every branch of this class's dispatch starts the same way. It casts the three arguments to a scope, a composer and an int, then calls a5.j.e(scope, label). The label is something like "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$item", "$this$BadgedBox" or "$this$Group". The private helpers buttonContent and outlinedButtonContent do the same. In the Group branch, a5.j.a(composer17.M(), compoundKeyHash) and the matching call with compoundKeyHash1 decide, together with composer17.O, whether A.t_2.u runs. From the call shapes, a5.j.e is probably a parameter null check that names the parameter, and a5.j.a is probably a null-safe equality. The name gives no hint of either, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for the receiver checks and areEqual for the hash comparisons, with one import at the top of the file. I considered renaming a5.j or wrapping it in a local helper with a descriptive name. That would still leave a private indirection for readers to look up, while the Kotlin runtime is already on the classpath (sibling classes use kotlin.Unit.INSTANCE). Intrinsics is also the form Kotlin developers expect to see for exactly these checks. Dropping the checks entirely is not an option either, because a null receiver should keep failing at entry rather than deeper inside the composer calls.

Before swapping, I need to confirm that a5.j.e and a5.j.a really match the Intrinsics semantics. That covers the exception thrown on null, that the parameter label appears in it, and that equality treats two nulls as equal and calls equals otherwise. If a5.j differs in exception type or message, something may depend on that, and I should look before assuming the two are the same. Argument order and the exact label strings must stay exactly as they are, so any error text still names the same receiver.

Some details must not move. The skip test (i & 0x11) == 0x10 in the helpers and (x & 17) == 16 in the branches stays as it is. It passes for 16 but not for 17 or 0, and only with composer.D() true does composer.R() run instead of the content. In the Group branch, composer17.O is tested first and short-circuits, so the equality call only runs when O is false. A.t_2.u still runs whenever the hash read from M() differs from the key, and is skipped when it matches and O is false.

The same swap is needed in ButtonContent, ScreenContentLambda and MainScreenContent. There the labels include "$this$Sheet", "$this$Page" and "m", and each file needs its own import. Further files probably use a5.j too, so I should search the package for remaining call sites. Once they are all converted, I can check whether a5.j still has any callers.

Tests should pin down behaviour, not spelling. Invoking a variant with a null scope should throw and mention its label, for example "$this$Button" for variant 28. For the Group variant, a composer with O false and M() equal to the key should skip A.t_2.u, and a differing or null hash should trigger it. A flag of 16 with D() true should call R(), while 17 and 0 should draw the content. These should behave identically before and after the swap.